The hand-written view binding classes, VerifyActivity_ViewBinding among them, still look up their views through the project's own ViewFinder helper instead of ButterKnife's lookup utility. Some call findViewAsType and others findRequiredViewAsType. The bindings should all use ButterKnife's standard required-view lookup, so that every screen handles a missing or wrongly typed view the same way and the binding classes no longer depend on the separate helper. This matters because mixed lookup styles make it unclear whether a missing view fails early or shows up later as a null field.

Today VerifyActivity_ViewBinding fills nine fields in its constructor: tilEmail, aceEmail, btnAddRecords, close, ivClose, llMain, txtTermsCondition, tvTitle and txtForgotPassword. Each one calls ViewFinder.findViewAsType from the binding package and passes the source view, an R.id, a "field '…'" description and the expected class. LoginDialogFragment_ViewBinding uses the same non-required variant. LoginActivity_ViewBinding and NewActivityActivity_ViewBinding already call ViewFinder.findRequiredViewAsType. So the binding classes don't agree on which lookup they use, and all of them depend on ViewFinder rather than on the ButterKnife library they already import Unbinder from.

I want every binding on butterknife.internal.Utils.findRequiredViewAsType. Its name says it treats each view as required, and it takes the same arguments ViewFinder's methods take: source, id, description string and class. Each call site changes only its receiver and method name. The ids, field names, description strings and types stay exactly as they are, and so does the comment about ids and types matching the @BindView annotations and the layout. I could instead make ViewFinder.findViewAsType stricter and leave the call sites alone. That would keep a parallel helper that duplicates what the library ButterKnife-style bindings are already built around. Switching to the library call removes the dependency on ViewFinder from these files entirely.

There is one edge case. Anywhere the non-required lookup is used, a field whose view is missing from the layout probably doesn't fail during binding today, but it will once the lookup is required. So for VerifyActivity and LoginDialogFragment I need to check that every bound id really exists in the layout each one inflates. That matters most for ids such as close and ivClose, which sit next to each other and may only be present in some layouts. The import of binding.ViewFinder is replaced with butterknife.internal.Utils. The other binding classes get the same edit, including the NewActivityActivity Javadoc that names ViewFinder as the receiver of the description string. After that I should check whether anything else still uses ViewFinder, probably something to look into separately.

A test should inflate each affected screen and assert that every bound field is non-null and has the declared type. Ideally it should also bind against a layout that lacks one of the ids and assert that binding fails with a message naming that field.